Several methods in BoardPage map rectangles through an Android `Matrix`: the PDF page's visible area, the action params list, and the widget params. In each of them the two local float arrays have names that say the opposite of what they hold. The array named like a destination is the input, and the one named "DstSrc" is the output of `mapPoints`. Anyone reading or changing this code can easily swap them. Please make the names match their roles in all three places, including the comment that refers to them. Behaviour must stay exactly the same.

In three places this class builds a four-element float array from a rectangle's corners and calls `matrix.mapPoints` on it. Those places are the PDF branch that builds a `PPTPage`, the loop over action params that picks between `matrix` and `matrix2`, and the widget loop. It then reads the mapped corners back out. Android's `mapPoints` takes the destination first and the source second. So the array called `pointDst` is really the source, and `pointDstSrc` receives the result. The code works, but the names invert its meaning.

That inversion is the whole problem. The widget path makes it worse because it reuses both arrays. It writes the `virtualRectF` corners into `pointDst` and maps again into `pointDstSrc`. The comment there explains the reuse in terms of those misleading names. Someone who trusts the names could pass the arguments in the wrong order, or read the result from the wrong array. The code would still compile, and the rectangles would silently go unmapped.

I will rename the input array to `srcPoints` and the output array to `dstPoints` everywhere these locals appear. That includes the reuse comment in the widget loop, which names them directly. The call sites then read `mapPoints(dstPoints, srcPoints)`, which lines up with the framework signature, so the argument order can be checked at a glance.

I could also fold the repeated build, map and read-back steps into one shared routine. I am choosing not to in this change. The three sites differ in ways that matter. The action path picks `matrix2` only when `scaleY` is non-zero and the type is `ActionType.VVTAG_TEXT`. It also casts to int, which truncates toward zero, and derives width and height from the mapped corners before truncation. The PDF path wraps the result in a `RectF`. The widget path maps a second rectangle. A pure rename carries no risk to any of that, and a helper can come later if wanted.

On edge cases, nothing changes in behaviour, and I need to confirm that. The conditions choosing `matrix` or `matrix2` must stay the same. The int casts and the subtraction order for width and height must stay the same. The `+ 1` on `getPdfIndex()` must stay the same. The reuse in the widget loop is only safe because the two arrays are distinct. Rewriting `srcPoints` after the outer rect's values are already copied into `p` is still correct, and I must keep both arrays separate, not merge them into one. The arrays are locals, so no other file should be affected, though a quick search for the old names would confirm that nothing else mentions them.

A test should pin the mapping itself, so any future argument swap is caught. For a widget params conversion with a translating or scaling matrix, it should check that both `left/top/right/bottom` and `virtualRectF` come out transformed, not left unchanged. For the action path, one case should check the integer truncation and the width and height calculation. Another should check that a `VVTAG_TEXT` item with non-zero `scaleY` goes through the second matrix. The PDF case should assert that the page number is the index plus one and that the rect equals the mapped container bounds. These are Android `Matrix` calls, so the tests probably need an instrumented or Robolectric environment.